The click dispatcher no longer lines up with the classes it routes taps to. Several of them now expose different members: the language screen, its language utilities and settings, the product "buy more" button, the tooltip and menu-item holders, the promo helper and a dish interaction. The dispatcher still calls the old names, so it fails to build and stops those screens from working. It should call what these classes offer today while keeping each tap's documented behaviour: apply or track a language choice, only ever switch the buy-more button on, and forward menu, tooltip and promo taps.

The dispatcher is one large `when` over an integer id. Each branch casts `target` to a known view, holder or activity and calls members on it. Several of those members have moved or been renamed in their own classes, so the branches point at things that are gone. The fix is to follow those classes, not to redesign the dispatcher. The ids and the casting pattern stay as they are, and each branch keeps the behaviour its comment describes.

The language branch needs the most care. Today it compares `initialLanguage` with `selectedLanguage`, calls `LanguageUtils.setLanguage`, checks `zomatoFeatures.isVernacStringsEnabled()` and calls `vernacStringsRepo.loadStrings`. The activity now exposes `systemLanguage`, which is being made public for this. Its documentation says it is captured once at creation and still holds the starting language after a configuration change, so it can serve as the "unchanged" baseline. I will compare against it, apply the choice with `LanguageUtils.changeLanguage`, read the flag as `appConfig?.isVernacStringsEnabled == true`, and fetch with `vernacStringsRepo?.fetchAsync`. Two edge cases come with the nullable types. A missing `appConfig` now counts as the feature being off, and a missing repo means nothing is fetched. The existing rule still holds: a null `selectedLanguage` skips loading strings, because `Locale` needs a non-null tag. In the tracking path, `getDeviceLanguage` no longer takes the activity. The last tracking argument becomes `systemLanguage`, which matches what the sibling router now sends for the same event.

For id 9, the cast becomes `ProductBuyMoreCompoundButton`. The old guard read `checkedState`. The comment says a tap only ever turns the button on and a tap on a checked button does nothing. The new guard is `!view.isToggleable`. That name does not obviously mean "not yet checked", so I need to check in the button class that `isToggleable` really tracks the checked state the comment assumes. If it does not, a tap could toggle a checked button off, which the comment says must not happen.

The remaining branches are straight renames. The dish interaction's callback becomes `onClick()`, and the branch still reads the click action without using it. The tooltip holder now exposes `listener` with a no-argument `onTooltipClick()`, so it no longer passes `currentData`. The menu-item holder reads its item through `viewModel.menuItem`, consistent with how the holder uses `viewModel.menuItem` elsewhere. The analytics event and the null check stay as they are. The promo helper's method becomes `performAction()`, still only called when promo data is non-null.

These renames live in other files and presumably change along with this one, since the sibling dispatchers are being updated the same way. Any other caller of the old names will need the same treatment, and the compiler should point to them.

A test should pin down the language branch on both sides. When the selection differs from `systemLanguage`, `changeLanguage` runs and strings are fetched only when the config flag is true and the selection is non-null. When they match, the tracker receives `systemLanguage` as its last argument and the activity finishes. For id 9, a test should confirm that the button is switched on from off and never switched off by a tap. For id 28, it should confirm that a null `viewModel.menuItem` dispatches nothing.